Every call to the network manager's jsonRequest, and the POST check in jsonStringRequest, passes the HTTP method as a bare integer: 0 for the comic list fetches, 1 for login, OTP, redeem, share, upgrade checks and similar. A reader has to know Volley's numbering to tell a GET from a POST, and a wrong digit would go unnoticed. The wanted outcome is that each call site states its HTTP method by name, with the requests themselves behaving exactly as they do now.

In the comic list fragment, each branch of the switch on type (arrival, category, popular, search) calls jsonRequest with method 0. The other call sites pass 1. In jsonStringRequest, the comment explains that "method 1 is POST" so that a null payload can be replaced by an empty map, since StringJsonRequest iterates the payload. The only reason these numbers mean anything is that Volley's Request.Method defines GET as 0 and POST as 1. I will replace each literal with Request.Method.GET or Request.Method.POST. The values are identical, so no request changes. I am not adding a new enum or wrapper type because Volley already names these values, and the method parameter already has to be a Volley int. In jsonStringRequest, the comparison becomes method == Request.Method.POST, and the comment no longer needs to explain what 1 means.

This is a sweep across files: the list fragment, ViewComicFragment, ShareFragment, RedeemFragment, LoginFragment, OTPFragment (both verify and resend), SavePageTask, UpgradeChecker, ReferrerDispatchService and NetworkManager. Each file needs the Volley Request import. Some files probably already have it, so I will check each one. I should also search for any remaining jsonRequest or jsonStringRequest calls that still pass a bare digit. Because behaviour does not change, a test would only need to confirm that each request goes out with the same method as before: GET for the list URLs and POST for the JSON-body endpoints. It should also confirm that a null POST payload still becomes an empty map.